The preference helpers for Time Rush points have misleading names. One is named for "time attack" and the other is just a generic "add points", but both only handle the Time Rush total. They sit next to the already Time Rush–named best-score loader. Callers and readers should be able to tell which mode's total they touch.

Today `loadTimeAttackPoints` reads the long under key "gPWq98J4" into `TimeAttackMode.instance.totalPoints`. `addPoints` adds a value to that same field and resets it to zero if it goes negative. `TimeRushMode` calls both: the loader at setup, right after `loadTimeRushBest`, and the adder when it awards the divided `frameCount`. The comment in `loadEndlessPoints` names them too. The plain `addPoints` is the worst case, because it reads like a shared helper that Endless could use as well.

I'll rename both methods to match `loadTimeRushBest`. I'll update the two call sites in `TimeRushMode` and fix the cross-reference in the `loadEndlessPoints` comment. The bodies stay as they are. In particular I keep the storage key unchanged, since renaming it would drop players' saved totals. I'm not adding old-name wrappers, because the only callers are in `TimeRushMode`. The `TimeAttackMode.instance` reference inside these methods probably deserves its own look, but that is outside this rename.

To verify, the build must have no callers left on the old names. A test should check that loading still reads the same key and that adding still clamps a negative total to zero.